Our trace helper for anonymous callbacks is called as `AdbLog.anonymousTrace$1(...)` all through the copy flow and in the detail view controller. The `$1` suffix is unclear: it reads like a numbered variant or a generated artifact, it is awkward to type and search for, and it suggests other versions exist when they don't. I want every callback trace to call the helper by its plain name, `AdbLog.anonymousTrace`. Each call should keep logging the same tag string as today. This is a readability and maintenance cleanup, so nothing we log should change.

Many anonymous callbacks in `Copy` open with a call to `AdbLog.anonymousTrace$1`, passing a tag that names the callback interface they implement. These include the three `IGetCdsBitmapImageCallback.getBitmapCompleted` handlers for thumbnails, the `IDownloadContentCallback` handlers for completion, failure and `progressChanged`, and the `IGetCdsObjectsCallback` handlers for `getObjectsCountCompleted` and `getObjectCompleted`. `DetailViewController.GetContainerCallback.getObjectCompleted` calls the same helper with "IGetRemoteObjectsCallback(mGetContainerCallback)". The call is always a one-argument logging statement at the top of the handler or just after the bare counter reads, and the handler does its real work after it.

The problem is only the name. There is no `anonymousTrace` without a suffix beside it for `$1` to set itself apart from. To readers the dollar sign looks like part of a nested-class name, and it makes call sites hard to find with a plain search. Since the helper is meant to be the single trace point for anonymous callbacks, a plain name fits better.

I could keep `anonymousTrace$1` and add an `anonymousTrace` that forwards to it, then move callers over one at a time. That leaves two entry points and keeps the odd name alive. Because all the callers are ordinary direct calls, I would rather rename the method in `AdbLog` and update every call site together. I still need to check how the helper is declared in `AdbLog`, and confirm that no method named `anonymousTrace` with a clashing signature already exists there. If one does, the rename needs more thought.

The tag strings stay exactly as they are, so the log output does not change. The call stays in the same place in each handler: after the bare counter reads where they exist, and ahead of `enableRecycling`, the `notifyCopyObjectsProgressUpdated` calls and the `Assertions2` checks. That matters most in the download failure path, where logging has to happen before the switch on `error.ordinal()` decides whether the item counts as failed. `progressChanged` probably fires often, so I don't want the rename to bring in any extra cost. A straight rename adds none. I am not touching the odd bare expressions around these calls, such as `mCopied.get()` with its result unused or `Objects.toString(code)`. Changing them would mix a behaviour question into a naming cleanup.

Beyond `Copy` and `DetailViewController`, other classes in the project probably call the helper too, and all of them have to move in the same change or the build breaks. I will search the whole tree for `anonymousTrace$1`. That search should also cover any place that might name the method as a string, such as reflection, ProGuard or keep rules, or logging configuration, because the compiler would not catch those. Once it is done, no reference to the old name should remain.

For verification, the main check is that the project compiles with the old name gone and that a search for it finds nothing. If `AdbLog` has unit tests, a small test should confirm that `anonymousTrace` still logs the tag it is given unchanged, for example "IDownloadContentCallback". That pins down the fact that the rename kept the output. Running the copy flow once with logging on and comparing the trace lines against a previous run would confirm that the callback tags still appear as they did before.